The user repository no longer lines up with the code around it. `getUserInfo` promises a pair with a non-null patient and a non-null partner list. Yet it emits pairs where one side is null, and the use case above it declares a different nullability. The token is read in a way that no longer matches how the user data manager exposes it. The app-info check has its own response-handling copy. I want the repository to build against the current data manager and state its nullability honestly from repository to use case, with no change to what callers receive.

Today `getUserInfo` reads the token as `userDataManager.completeToken` for both the user-info and bound-partner calls. It then picks a branch with `when` on the result data. The branches `null, is PatientDTO` and `null, is java.util.ArrayList<*>` cannot smart-cast the subject, because a combined condition gives no single type. So `Pair(userInfoResult.data, null)` and `Pair(null, userDeviceResult.data)` come out as loosely typed pairs. They do not fit `Pair<PatientDTO, ArrayList<BoundPartner>>`. The other branches already cast explicitly, for example `userInfoResult.data as ArrayList<BoundPartner>?`.

I will add the same explicit casts to the two loose branches. I will also widen the repository interface to `Pair<PatientDTO?, ArrayList<BoundPartner>?>`, since null members really are emitted. The use case and its implementation move to `Pair<PatientDTO?, ArrayList<BoundPartner>?>?` to match, and keep returning the repository flow unchanged. Widening the types is better than forcing non-null values or filtering nulls, because filtering would change what callers see. Callers that assumed a non-null patient will need a look once the type changes.

The data manager now exposes the token through `getCompleteToken()`. Other repositories also move off the property, so this file has to follow. The token is still read on each collection, inside the flow block. For `checkAppInfo`, I will replace the inline `apiResponse.handle` block with a call to a shared `emitShutterAppInfo(apiService)`, so the logic lives in one place. The current behaviour has two points that matter: no Loading state is emitted, and a null body emits nothing. The shared helper must keep both.

Tests should pin down several things:
- `checkAppInfo` emits no Loading, and emits only Success when the body is non-null.
- `getUserInfo` emits a pair with a null partner list when the data is a patient, and a null patient when the data is a list.
- Both requests are still sent even when the user-info call fails.